Several test classes repeat the same setup: they write "default-collage-design" into the default shared preferences and then create a small print page. Some also repeat a loop that finds the row of a recycler showing a given text and taps it. PrintOrderTest keeps its own private copy of that loop, and AccountTest has a hand-rolled variant that never fails when the row is missing. The tests should instead share one way to make a small print in a chosen design and one way to tap a row by its text, so that the copies no longer drift apart.

Right now PrintOrderTest builds its two pages by setting the default collage design preference ("4x6 A", then "12x12") and calling AppHost.makePage with R.id.smallPrintTextView. LibraryTest, PhotoBookTest and AppStartTest do the same thing inline. For row selection, PrintOrderTest has a private clickRow that walks the recycler's children, taps the first one whose texts contain the string, and throws an AssertionError listing all texts if none matches. AccountTest's logOut loops the same way but calls performClick on every match, then idles, and silently does nothing when no row matches.

I'll move both pieces into AppHost. One helper binds the store, writes the design preference and delegates to makePage. The other is the clickRow loop, typed to take any ViewGroup rather than only RecyclerView, because it only needs getChildCount and getChildAt. I'm putting them in AppHost rather than a base test class because AppHost already holds makePage, tap and texts, which these helpers call. Binding the store inside the new helper is probably harmless for callers that already bound it, but I should check that bindStore can be called more than once.

In AccountTest the loop needs a layout pass first, so I'll call relayout before tapping. That way the rows exist when the shared helper looks for them. From then on a missing email row fails loudly, which is the intended behaviour. Each updated test should still pass as before, and PrintOrderTest should still see 4x6 offered for the small print and 12x12, 10x10 and 8x8 for the square page.